Sharing a session has several small faults. The character counter turns to the warning colour once the description passes 500 characters, and it stays that colour after the text is cut back. A video post's session date and cover photo date ignore the picture's date and time-zone correction. If the video upload fails, the progress dialog never closes. The date pickers start from the time the screen opened, not the picture's date, and a date the user picks is lost when the view is rebuilt. All of these should be fixed so the dates saved with a post are the ones the user sees.

Today the description watcher sets charCounterTextView to warningColor when the length goes over 500, and nothing ever sets it back. I will read the counter's ColorStateList with getTextColors() just before attaching the watcher. At that point it still holds the layout default, because the watcher has not run yet. In the else branch I will restore that list. A rebuilt view brings a fresh TextView, so the captured colours always match the view in use. Exactly 500 characters keeps the normal colour, which fits the existing check.

The date logic is the bigger problem. drawPictureDate builds a DateTime from imageFile.lastModified(), prints it, and stores a corrected copy in mPost by adding pictureTimeZoneTimeOffset. It never touches sessionDateTime. Its own comment says the pickers therefore start from the moment newInstance ran. It also always reads the file date, so if the view is rebuilt after the user picks a date, the file date overwrites that choice in both the label and mPost. I want the file date to seed sessionDateTime only the first time, and every later draw to show whatever sessionDateTime holds. A boolean field that records that the seeding has happened does this simply. The other option, comparing sessionDateTime with its initial value, would be fragile, since the initial value comes from newInstance and I should not assume what it is.

The video path has its own fault. uploadVideo builds the cover PhotoMedia from the raw sessionDateTime field, then calls mPost.setSessionDateTime(sessionDateTime). That overwrites the time-zone-corrected value drawPictureDate put there. Photo posts probably keep the corrected value, so video posts disagree with them. I will take the date from mPost.getSessionDateTime() for the cover and drop the overwrite, so mPost stays the single source of the stored session time. One thing still needs a look: whether mPost can reach uploadVideo with no session date, for example if drawPictureDate threw inside its try block. In that case the cover would get null where before it got the field.

Failure handling also needs a fix. The catch in uploadVideo only logs, and the transfer listener's onError only logs and shows a toast. In both cases mProgressDialog stays on screen and blocks the user. Dismissing it in both places is enough. I should check that the dialog has been shown by the time either path runs, and that dismissing twice does no harm if both fire.

One edge case remains. The new flag is a plain instance field, so it survives view rebuilds but probably not full recreation of the fragment. After recreation, sessionDateTime would be seeded from the file again, which is the same behaviour as today. The date pickers themselves presumably write into sessionDateTime. Their code stays as it is, but I should confirm they update mPost too, or that a redraw follows a pick.

Tests should check that the counter gets its default colour back after the text goes above 500 and then back to 500 or fewer. They should check that the first draw sets sessionDateTime from the file's lastModified. After picking a date and rebuilding the view, the label and mPost should still reflect the picked date. A video post's cover date and session date should both equal the corrected value in mPost. Finally, the progress dialog should be dismissed when uploadVideo throws and when onError fires.